Several screens and helpers carry dead code that makes them harder to read. It includes unused local lists and objects, one-shot temporaries that only copy a value along, vaguely named callback parameters, and in one place a database value written twice. The cleanup should change no behaviour.

In Selection_Page.populateList a `category` list is built and never used. The language dialog callback keeps a `locale` field inside the anonymous ItemClick, copies the incoming `value` into it and then passes it to Utils.saveLanguage. The field does nothing, and its name clashes with the concept of the app's locale. The same pattern appears in SplashActivity (`encode`) and HomeActivity (`s`, `str`, `lang`). I'll drop the field and call the parameter `languageCode` in every case, so the three dialogs read the same. Calling populateList right after saving still refreshes the list for the chosen language.

Elsewhere the same kind of tidying applies. There are unused lists and an AudioResala instance, two temporaries holding `title`, a stray ArrayList import, a raw ArrayList that gets a diamond, and a duplicated `zul_hijjah` put. Apart from the diamond and the parameter renames, each edit only removes or inlines code. There is no logic to test, but a quick manual language switch on each screen should confirm that the saved code and the list refresh are unchanged.